The same lifecycle helpers from the fragment package are imported under different local aliases in each fragment. `collectOnStarted` shows up as `collectFlow`, `collectOnLifecycle` or `collectWithLifecycle`, and `launchWithRepeatOnLifecycle` as `collectWhen`, `launchOnLifecycle`, `repeatOnLifecycle` or even `collectOnLifecycle`. Readers cannot tell which helper a call uses or whether it launches or collects, and some aliases clash with framework names. Every fragment should call these helpers by their real names, and behaviour should stay the same.

In this fragment, `collectOnStarted` is imported as `collectFlow` and `launchWithRepeatOnLifecycle` as `collectWhen`. The `collectWhen` name is misleading. It launches a block that repeats on the lifecycle, and the block does the collecting itself, for example the network state map with distinctUntilChanged and collectLatest, or the widget actions flow. Other fragments use a different alias for the same function. One calls `launchWithRepeatOnLifecycle` `collectOnLifecycle`, which another fragment uses as the alias for `collectOnStarted`. Another uses `repeatOnLifecycle`, which reads like the androidx extension. So the fix is to drop the `as` aliases and use the declared names everywhere. Settling on one alias across the codebase would still hide which helper is meant and would need agreement on yet another name.

Only import lines and call sites change. Arguments stay as they are: `Lifecycle.State.STARTED`, the `viewModel.uiState` collector that sets `detailsViewModel.pageState`, and the RESUMED case and handler variant in the details fragment. Behaviour should be identical. I need to make sure no file already declares a local function with the real name, because that would shadow or collide with the import. I also need to catch every aliased file, including ones that alias unrelated imports in the same file. Since nothing changes at runtime, the compiler is the real check. Existing fragment tests should pass unchanged, and a test only needs to confirm that collection still starts at STARTED and keeps updating the page state.